The permission dialogs in PermissionDialogListener, meaning the location rationale and the Usage Access prompt, are still built with the older dialog builder and its parameter type from the `dialogs` and `alert` packages. The dialog code has since moved elsewhere in the project, so this class should use the current builder and params types. The two prompts must behave exactly as they do today: same titles, messages, buttons, cancelability and follow-up actions.

Right now PermissionDialogListener imports DialogBuilder from `dialogs` and DialogParams from `alert`. It creates the location rationale dialog and the Usage Access dialog by making a builder from mainActivity and casting `builder.params` to the params type. It then fills in message, title, positiveButtonText and the listeners, and the LocationPermissionListener is attached to the rationale. The wider project has probably moved to a builder in `dialogbuilder` with its params in `alert`, so these references need to follow. I am only swapping the types at the two construction sites and fixing the imports. The builder-then-params style stays as it is and I am not reworking it. All the field assignments remain unchanged, so the dialogs' text and behavior should not change.

I still need to check that the new params class exposes the same fields (message, title, positiveButtonText and the button listener fields) and that `builder.params` really holds an AlertParams instance at runtime. Otherwise the cast throws a ClassCastException when the dialog opens. Any other callers of the old builder also need updating, and the old types removed only if nothing else uses them. A test should open each dialog and check the title, message, OK button and cancelability. It should also confirm that OK on the location rationale still triggers the permission request.